The SDK's initialisation callback is an interface called c_2 in package com.evdedex.infra.c, a name that says nothing about its role. The React Native bridge and SDK callers should refer to it by a meaningful, stable name, InitCallback in com.evdedex.infra.callbacks, so integration code is readable.

Today RNEvdeDexModule.startUnauthFlow builds an o_2 from appInstallId and passes an i_2 to com.evdedex.messaging.f.a.a_2.a. The i_2 carries an anonymous c_2 whose a() handles success and a(Exception) handles failure. The interface is being renamed to InitCallback and moved to the callbacks package. The methods a() and a(Exception) keep their names, so the override bodies here stay as they are. Only the import and the type in the anonymous class need to change. i_2's constructor and getInitCallback, and a_2's local variable, switch over to the same type, so this module has to follow or it won't compile.

Renaming the methods as well is tempting, but that would widen the change to every implementor. It's better kept separate. I should still search the project for any other c_2 imports. A compile of the bridge module plus a check that both callback paths still reach the module should be enough. One example: an empty account id should still land in a(Exception).